Composable content that expects a receiver, such as a button's RowScope content or a PaddingValues body, does not work when handed to Compose through our single wrapper for app content lambdas. Kotlin judges the wrapper's arity by its first Function interface, so it is treated as a no-receiver lambda even when the slot passes a receiver. Both kinds of slot need to work: those that pass a receiver and those, like the snackbar host, that do not.

ComposableBlock implements both Function2 and Function3. Its two-argument invoke runs a ScreenContent with the runtime Composer, or an ah0 with a ComposerState wrapped around it. Its three-argument invoke does the same for a ScreenContent or a bh0, passing the receiver. This looks like it covers both cases, but Kotlin checks a lambda's arity by the first Function interface the class lists, and that is Function2. A slot that expects a receiver lambda therefore never gets a usable three-argument form, so RowScope and PaddingValues content breaks.

I won't reorder the interfaces, because that would only break the no-receiver slots instead. I'll split the wrapper in two. ComposableBlock keeps only Function2 for ScreenContent and ah0. A new ComposableReceiverBlock implements only Function3 for ScreenContent and bh0.

Because a ScreenContent can now end up in either wrapper, it needs a takesReceiver property. It defaults to true, and the snackbar host's content sets it to false so that it gets the two-argument wrapper. Every place that currently builds a ComposableBlock probably needs a look so it picks the wrapper matching its slot's arity.

Tests should cover three things. A button's RowScope content and a PaddingValues body must actually render their content. An ah0 passed to a no-receiver slot must still work. A ScreenContent with takesReceiver false must be called through the two-argument wrapper.